The Bisento Style test covers Gura Weapon Imbue being spent by another ability or by a Bisento technique, but two behaviours go unchecked. A swing at nothing should leave the imbue alone right after it is pressed and spend it once the quake has held three ticks. Losing the Gura Gura no Mi should also take the imbue ability away. Both should be pinned so regressions show up.

The test currently presses slot 1 to imbue and attacks a mob, checking that the mob gets DIZZY and the imbue is gone. After a 100-tick wait it presses 1 then 2 and asserts that the other ability spent the imbue, then ends with Naginata Muso sweeping twice as far. Nothing covers an empty swing, and nothing covers what happens to the ability when the fruit is removed. I will keep the existing assertion after pressing 2, wait another 100 ticks (probably enough for cooldowns), and press 1 again. I swing at air at once and assert the imbue is still there, then advance exactly three ticks, swing again and assert it is gone. Testing at zero and three ticks catches an off-by-one that delays the spend, and an accidental spend on the very first swing.

For the second behaviour I run "/removedf" through the player's chat after the Naginata check, wait 40 ticks for the periodic unlock check (the exact interval still needs a look), and assert through AbilityCapability.hasUnlockedAbility that GuraWeaponImbueAbility is no longer unlocked. That needs the AbilityCapability import. The final check that loggedErrors is empty stays last, so both new paths must also run without logging errors. If the production side does not already do either of these things, the new assertions will fail and point at it.